The test suites each carry their own copy of the "scroll to top or bottom, then lift the finger" helper and hand-build ACTION_UP events inline. This duplication drifts; one copy even leaks un-recycled events. The tests want one shared way to simulate a release on any scroll view.

PgFittingSceneTest has a private static release(FittingScene_PagerItem, boolean) helper. It scrolls the page to 0 or to the child's height minus the page's height. Then it obtains an ACTION_UP MotionEvent, dispatches it, recycles it and idles. CatalogueTest has an almost identical release(ScrollView, boolean) plus touch(View, int). PgFittingRoomTest dispatches raw MotionEvent.obtain calls on its HorizontalScrollView and never recycles them.

I am moving release and touch up into AppTest, the common base, so every test class inherits them. I am deleting the private copy here along with its now-unused MotionEvent import. The existing calls to release(page, …) should keep compiling as long as FittingScene_PagerItem is a ScrollView, since it uses scrollTo and getChildAt(0). That probably holds, but I still need to check it. It also assumes FittingTest extends AppTest. The S1 pull-down and pull-up tests should behave exactly as before, because the shared helper performs the same scroll, the same ACTION_UP at (0,0), the recycle and the idle.